The account UI's host activity class is named just BaseActivity. That name says nothing about which module it belongs to, and it sits right beside other generic base types such as BaseActivity2. Anyone reading VerifyRequest, the verification flows or the third-party login handler cannot tell from a signature which base activity a method needs. A generic name like this also risks clashing with same-named classes elsewhere in the app.

The account host activity should carry a name that clearly marks it as the account module's own. Every place that accepts or stores it should use that name. Runtime behaviour must stay exactly the same.

Throughout VerifyRequest, the host is typed as BaseActivity. The private helpers all take it: bindPhoneAndVerify, bindPhoneNumber, jumpAfterLogin, showVerifyChoiceDialog, showBindPhoneConfirm, loginWithPhone, completePhoneVerification and routeByVerifyResult. So do the public entry points: requestDeviceAuth, verifyByMobileToken, verifyByPhone, verifyByAuthCode, showCarrierProtocol and fetchMobileToken. Several javadocs also link to it as "the PSDK BaseActivity instance". These methods only use the activity for things like showLoginLoadingBar, getString and a cast to Context. The type matters only as a contract for those members, not for anything special to its name.

The problem is the name itself. BaseActivity is too generic for a class that is really the account module's base. With BaseActivity2 also in use, and pageHost in XiaomiOpenIdCallback typed that way, a reader has to check imports to work out which base is meant. I want the account host to be AccountBaseActivity everywhere it appears. Callers that pass their activity into the public methods here will need to extend or refer to that name.

I am choosing a straight type rename over wider alternatives. One option is to loosen the parameters to Activity or Context and cast where the loading bar is needed. That would spread unchecked casts through code that now compiles against a concrete contract. Another is an adapter or interface, which is more structure than a naming problem needs. Keeping one concrete class under a clearer name leaves every method body untouched. That includes the routing by accountState and phoneState, the SIM-slot handling and the loading-bar lifecycle.

The rename has to be applied consistently, or the build breaks in specific ways. LiteDialogFragment.jumpAfterLogin and its override in LiteReSmsLoginDialog must change together. Otherwise the @Override in the subclass no longer matches and fails to compile. ThirdPartyLoginHandler keeps the activity in a WeakReference, so the generic argument changes along with its constructor, requestXiaomiOpenId and startXiaomiLogin. XiaomiOpenIdCallback stores the same type in a field, and pageHost stays BaseActivity2 as it is. PassportFlowUtil, VerifyFlow, BindPhoneNumberFragment and ChangePhoneNumberFragment all take or hold the host and need the same update. I probably also have to adjust the class declaration, its subclasses and the imports in files not covered here. The {@link} references in the javadocs must point at the new name, or doc generation will warn about unresolved links.

One edge to watch is anything that finds this class by name at runtime rather than by type, such as reflection, a manifest entry or a string-based check. Those would not be caught by the compiler, so they still need a look. The cast to Context in fetchMobileToken stays valid as long as the renamed class is still an Activity. Nothing about null handling changes: ThirdPartyLoginHandler still checks activity for null before use.

For testing, the key point is that the project compiles with no remaining references to the old type in the account code. Beyond that, behaviour should be identical, so existing coverage of the verify routing is enough. That includes the (0,1), (0,0), (1,0) and (1,1) state pairs, verifyByPhone passing an empty auth code and verifyByAuthCode passing empty phone and area code. A smoke test of the Xiaomi login path and of the dialog jumpAfterLogin override confirms that dispatch still reaches the subclass implementation.